The main nav graph still registers layer editing through the old add/edit layer navigation, with its import-sheet start-destination argument. Editing and deleting a layer should go through the current layers navigation, using the new full-form edit sheet and delete sheet. After a deletion, the back stack should return to the main screen.

Right now buildNavGraph calls addEditLayerNavigation, passing the builder explicitly plus importLayerBottomSheetRouteStartDestination = Route.MainRoute.route. The layers navigation module now exposes editLayerNavigation as a NavGraphBuilder extension. It takes a navController and a backStackDeleteLayerRoute that confirmDeleteLayer uses after the delete sheet finishes. Its destinations now live under LayersScreen and render FullFormEditLayerBottomSheet and DeleteLayerSheet. So this graph should call that extension on its own receiver and stop passing the builder. Route.MainRoute.route stays the target, now as backStackDeleteLayerRoute, because a deleted layer leaves the edit flow with nothing to go back to.

The import has to change with the call. Any other callers of the old function still need a look. The old import-sheet start-destination parameter has no counterpart here, so how the import sheet is reached probably needs checking elsewhere. A test should open the edit sheet from the main screen, confirm a delete, and check that the back stack ends on the main route. It should also check that dismissing either sheet still pops correctly.